The map privacy helper no longer builds against AMap 3dmap 8.0.0, the version the project is moving to alongside other map SDK version changes. That release has no single-click interceptor listener, so every add and remove call for it fails to compile. The helper must build again and keep its behaviour: a short tap on the map must not pick up a point, open a POI or otherwise leak a tapped location. The long-press pick flow must still work, and reinstalling the helper on the same map must not stack duplicate listeners.

Today the helper builds an `AMap.SignleClickInterceptorListener`, registers it with `addSignleClickInterceptorListener`, and keeps it in the weak-keyed `CLICK_INTERCEPTORS` map. On reinstall it takes the old entry out of that map and calls `removeSignleClickInterceptorListener` on it. The lambda watches the touch stream using a movement threshold scaled by density. It returns true to consume a tap so the map never handles it. In 8.0.0 both the interface and the add/remove methods are gone. The nearest hook that still exists is `OnMapTouchListener`, which the helper already uses for `LONG_PRESS_PICK_TOUCH`. Its callback returns nothing, so the helper loses the ability to swallow a tap.

I want to leave the tap-detection body as it is, including its true/false results. I'll give it a small private functional interface with the same shape and name, then adapt it with `sci::onTouch` into an `OnMapTouchListener`. A method reference to a boolean-returning method fits a void functional interface, and the boolean is simply discarded. This keeps the logic readable and limits churn compared with rewriting every return. `CLICK_INTERCEPTORS` must now store the adapted `OnMapTouchListener` rather than the lambda itself. Otherwise `removeOnMapTouchListener` on reinstall would not find the registered instance.

Because the helper can no longer consume a tap, the guarantee has to come from elsewhere. The map's click listeners must be cleared and touch POI must be off. I need to confirm that this helper really does both on install, and write that dependency down in a comment. I also need to check that `AMap` accepts several touch listeners at once, since the long-press listener is registered too. The log messages still mention SignleClickInterceptor, which is harmless. Tests should check three things: repeated installs leave exactly one touch listener from this path, a short tap fires no map click or POI callback, and long-press picking still works.